The ad tracker no longer builds against the rest of the ad code. The helper that builds event parameters and the buried-point event type now take different parameter names and fields. The failure logger it imports is gone. The load and display callbacks now read the tracker's pending events directly, and they need one shared place to read each placement's daily caps and on/off switch from the server config. The tracker should compile again and report the same events as before. It should still never throw out of its reporting path.

Today `postJson` calls `AdConfigHelp.buildEventParams` with the named arguments `eventPage`, `eventType`, `advertise`, `fixed` and `trackerEvent`. On an unexpected exception it logs through `onThrowable`. The user-agent report for event "10003" builds an `AdBuriedPointEvent` and passes explicit nulls for `status`, `type`, `ad_id`, `node_id` and `placement_id`, plus `ua` for the user agent. The helper's parameters are now `context`, `eventId`, `param`, `isHaveAppsFlyer` and `eventInfo`. The event class takes `agent` instead of `ua`. So these call sites have to follow. I keep positional meaning the same: the page is still the context, the type string is the event id, and the pair is the AppsFlyer flag.

For the event I drop the explicit nulls rather than hunting for new names for them. They probably default to null now, and I only pass `format`, `advertise` and `agent`. That is worth checking against the class before building. The error log moves to `EasyFloat.validateLog`, which the callback classes already use. Its single string takes the old tag and message joined together, so the log line stays recognisable. `postJson` gets an `ExperimentalStdlibApi` opt-in. Something it calls probably requires it; I'll confirm which call that is.

`pendingEvents` loses `private`. `AdRequestCallback` and `AdDisplayCallback` look up `AdmobTracker.pendingEvents[trackerId]` and gate their reports on it, so the map has to be reachable. Exposing it is simpler than adding a wrapper for every read. Reports still happen only while an entry exists. I also add a lazily built `AdCheckProduct` backed by `AdAdCheck`, described as holding each placement's daily caps and switch-off from the server config. Lazy creation avoids building it before any ad code runs. Probably the limit check referred to as `checkAdLimitReached` will route through it. That path and the other callers still need a look.

A test should pin down several things. The "10003" post carries the default user agent under `agent`, with `format` and `advertise` null. A failure while building the request is swallowed and logged, not thrown. Event params reach the helper with the page as `context` and the type as `eventId`. An event registered in `pendingEvents` is visible to the callbacks.